The range index assigns items to the wrong segments, or drops them, when items are not supplied in order of their range start. Every item should be indexed under every boundary segment its range covers, whatever the input order, so lookups return complete results.

When building rangeMap, the loop over boundaries for each item starts at j, and j is set to the first boundary index where the previous item's range contains t1. That shortcut only holds if items arrive sorted by range start. An item that starts earlier than its predecessor begins scanning past its own first segments. Those segments never receive it, and it may end up with found still false. Overlapping items are meant to share a key and each segment should collect every item covering it, so a skipped segment means a lookup silently returns an incomplete list.

I could sort the list first to keep the skip, but that changes the order items appear within each segment's list and relies on the comparison matching the boundary ordering. Starting every scan at index 0 is simpler and always correct. The existing break still ends each scan early. The j bookkeeping disappears, and found becomes a plain flag set on any containing segment. A test should feed a later-starting item before an earlier-starting one, and also nested ranges, then check that each segment holds every covering item.